ComponentUtils caches one OssManager for the whole process and returns it for every IOssSupport request. When the application context changes, which happens in tests that each create a fresh application, holders get a manager tied to a stale context. The cached manager should be reused only while it belongs to the current application.

Right now `provide` keeps a single `ossSupport` and hands it back whenever one exists. It never checks which context the manager was built with. A manager created for one application keeps serving later injections after the application instance changes. Robolectric probably gives each test its own application, so a stale manager could leak state between tests or hold a dead context. I still want to share one manager per application, because a client set up by an upload should serve every holder.

I'll store the concrete `OssManager` rather than the `IOssSupport` interface, so I can read its `context` and reuse it only when that is identical to `context.applicationContext`. Otherwise I build a new manager and replace the cached one. This depends on `OssManager` exposing `context`, which I still need to confirm. Clearing the cache explicitly between tests would be the other way, but it needs callers to remember to do it. A test should check that injections under the same application get the same instance and that a different application gets a new one.